Checkout analytics events currently send screen and position context under parameters named pagePath and pageLocation. Those names come from web page-tracking terms, and they no longer match how the shared tracking call names these fields. The checkout tracker needs to keep reporting the same values: the screen name, or the fixed preview path, and the scroll position where one exists. It should report them under the screen and scrolling names the tracking API now uses. That keeps checkout events building and attributed the same way as every other screen's events.

Every function in CheckoutTracker builds an event object and passes one or two extra named arguments to the tracking call beside it. pagePath carries the screen name. In two places it is a literal path instead: "/checkout/cart/preview/${paymentMethodName}" and "/checkout/cart/preview/other_payment_methods". pageLocation carries a scroll position, and only some functions pass it. The ones that pass only pagePath include the checkout step events with ecstep 4 and 5, the "ec:add" events for delete and saved_for_later, the purchase event, and several checkout_option events. Those omit the position entirely.

The shared tracking entry point is probably changing its parameter names at the same moment, from pagePath/pageLocation to screen/scrolling. Kotlin named arguments bind to the parameter name, so every call site in this object stops compiling until it is updated. The need is therefore mechanical, but it must be complete: one stale pagePath would break the build.

I will simply rename the argument labels at each call site and leave the argument values untouched. One alternative the code suggests is switching to positional arguments so the labels don't matter. I reject that, because the events take several nullable fields and a mix of optional trailing arguments, and positional calls would make it easy to swap the screen and position silently. Another option is keeping deprecated pagePath/pageLocation overloads on the tracking side. That would spread two vocabularies across trackers, and the point is to converge on screen/scrolling everywhere.

The main edge case is the calls that pass only the screen. They must stay screen-only and must not gain a scrolling argument. Whatever default the tracking function gives scrolling then applies, as the pageLocation default presumably did before. I should check that the new parameter keeps the same default and nullability, so events without a position still send nothing rather than something like a zero. The two literal paths must keep their exact text, including the interpolated payment method name, because dashboards probably key on them. The "pormoCode" spelling in one function is only a local parameter name and affects nothing emitted, so I leave it alone.

Beyond this object, other trackers that call the same function with pagePath/pageLocation need the same rename. The tracking function itself, and whatever maps screen/scrolling onto the outgoing payload keys, also needs a look to confirm the values still land in the same reported fields. The rename should be in the Kotlin signature only unless the analytics schema is deliberately changing too. I'll search the project for remaining pagePath = and pageLocation = labels.

A test should capture what the tracking function receives for a representative sample of events. The first case is one with position, such as the promo code checkout option: it should show screen equal to the screen name and scrolling equal to the position. The second is one without position, such as the step 4 checkout: it should show screen set and scrolling at its default. The third is the payment-method preview event: it should show screen equal to "/checkout/cart/preview/" followed by the method name. If there are existing payload snapshot tests, they should pass unchanged, which shows the rename did not alter the emitted data.